Several fields on the board and sprite classes have names that no longer say what they hold, and this makes the game logic and its tests hard to read. The board's miss flag is really a rewind-in-progress flag. Drop sprites carry their target grid column and row in fields named as if they were a limit and a speed. Other board and thread fields are misleading in the same way. Rename these fields so the names match their roles, and keep the tests in step.

On a miss, GameThread sets `board.isRotating`, and `PlayBoard.updateAndDraw` then calls `rewind()` to release claims one a frame until the start is restored. Nothing in it rotates. `autoDone` actually drives the bonus icon rising as `bobOffset` climbs by 5 while it stays under 55. `tempSprite` is the player marker. On `Sprite`, the drop constructor stores the cell column in `limitX` and the row in `speed`, which is why this test reads `drop.limitX` and `drop.speed` as grid indices. I'm renaming them to `rewinding`, `bonusRising`, `playerSprite`, `column` and `row`, and `cashSoundPlayed` to `bonusSoundPlayed`. This is a pure rename, because every read and write keeps its logic and only the identifier changes.

`Sprite` still has fields such as `limitY` and `tick`, but I'm leaving those alone. In this test, the wait condition after the two touches must use `rewinding`, and the power-up assertions must index `cells[drop.column][drop.row]`, with row and col taken from the first and last drops. `PlayBoardTest` and the GameThread comments need the same renames. The tests should still show that each drop's target cell ends up claimed, and that the full row and column are claimed after the second power-up.